The circle member screen still calls the old accessors on App for the current user's id and nickname. These no longer match what App offers, so the screen falls out of step with the rest of the app and probably no longer builds. It should again use the login user's id and profile. Behaviour stays as it is: your own row opens no profile, only the owner can remove others, and ranking and service requests go out under your username.

Today this activity reads the signed-in user's id four times. It reads App.getUserId() when building the UserServiceIQ packet. It reads it again when deciding whether a tapped row is your own, and therefore opens no UserInfoActivity. It reads it a third time in the owner-only long-press check before the remove dialog. The fourth time is as the "username" field of the getRankingGA request. The packet's nickname comes from App.getInstance().getUser().getNick(). Other activities are moving to App.getLoginUserId() and App.getInstance().getUserInfo().getNick(), so this file should move with them. I'm swapping each call to the new name. I'm not adding a local wrapper or caching the id, because the other screens call App directly and a mix of styles would only confuse.

The change is purely about naming. Every comparison keeps its direction and its negation, and the JSON keys and packet argument order stay the same. I still need to confirm two things. First, that getLoginUserId returns the same string that members' getUserId values are compared against. Second, that getUserInfo() is non-null here the way getUser() was. A check should pin down three things: tapping your own row opens nothing, a non-owner's long press shows no removal dialog, and the ranking request carries the login id.